The key handler on DialogKeyListener names its parameters `di` and `i`, so it is hard to tell which argument is the key code when reading the back-key check. Give them descriptive names so the handler reads clearly. Key handling must not change.

Right now `onKey` takes `di: DialogInterface?`, `i: Int` and `event: KeyEvent`. The branch for modes other than 0 checks `i == KeyEvent.KEYCODE_BACK` together with `event.action == KeyEvent.ACTION_UP`. Nothing says that `i` is the key code unless you already know the `DialogInterface.OnKeyListener` signature. I'll rename them to `dialogInterface` and `keyCode`, which match the interface's meaning. The only use of `i`, the comparison against `KEYCODE_BACK`, changes to `keyCode`. As far as the lines show, `di` is never read.

This is only a rename. Kotlin overrides can rename parameters, and the interface is a Java one, so named-argument callers are probably not an issue. The return values stay the same: mode 0 keeps its existing branch, and the other modes still return false so that default back handling runs. The empty block for back on ACTION_UP stays as it is. I can't think of a test that would show a difference. A compile, plus a quick check that back still dismisses dialogs in non-zero modes, is enough.